The time-off request model can't be loaded from the server yet. The app has no way to fetch a single time-off request by its id, or a list of requests matching some filter parameters. The model has to be filled in by hand. We need both fetches, plus parsing of each API entry into the model, including the requesting user when the entry has one. Failures should come back on the response object rather than crash the caller. In a list, one malformed entry should not throw away the rest.

Today SevenTimeOff is a plain Serializable model. It has getters and setters for id, user id, from and to dates, partial flag and partial times, comments, status fields, category key, hours and hours-per-day. Nothing in it talks to ZaldaRixAPI or reads JSON, so any screen that wants time-off data has nothing to call. SevenUser already has a fromJSONObject, and the other models probably follow a similar fromJSONObject / retrieve / all shape. I want this class to match that shape so callers don't need a special case.

For parsing, each API entry wraps the request under "time_off", with an optional sibling "user". I treat id, user_id, from_date and to_date as required and use getInt/getString, so a missing one throws JSONException. A request without them is not usable. Everything else uses opt* defaults. Comments and status_action_message need an isNull check first, because org.json's optString turns a JSON null into the text "null". The category string goes through TimeOffCategoryKey.CREATOR.fromApiValue. I still need to check how that method handles an empty or unknown value. The entry carries amount_of_hours but no per-day breakdown, so I set timeOffHoursPerDay to an empty list rather than leave it null. If "user" is present, it goes through SevenUser.fromJSONObject.

The partial times come as time-only strings. The model stores Calendars, so I combine each one with the request's from date: clone from date, copy in hour and minute. Both partial_from and partial_to go onto the from date, and the doc comment says so. A small helper returns null when the from date is null, when the key is null or empty, or when the time string doesn't parse. That way a partial request with odd data still loads. Whether getDateCalendarFromString can itself return null for a bad date still needs a look, since the helper guards against it.

retrieve(id) builds "/time_off/" plus the id, does a GET with empty params, and parses data as an object. Any exception is logged and set on the response, and the loaded object stays null. If load itself throws, the response stays the freshly created one. If only parsing fails, the response keeps the loaded raw data with the exception attached. all(params) does a GET on "/time_off" and parses data as an array. It catches JSONException per entry, logs it and skips that entry, so one bad record doesn't lose the list. Failures in the request or in reading the array set the exception. setLoadedObjects is always called, so callers get at least an empty list, never null.

I need the new imports: Log, ZaldaRixAPI, ArrayList, HashMap and the org.json classes. Nothing else in the class changes. The class comment says any field type added must be serializable too. I'm adding no fields, only static methods, so that constraint isn't touched.

Tests should cover these cases. A full entry maps every field. A partial entry's times land on the from date, with the right hour and minute. A missing or empty partial_from gives null. Null comments become an empty string, not "null". An absent user leaves user unset. A missing id throws JSONException. all() over an array with one broken entry returns the remaining entries and no exception. A failed request sets the exception and still returns an empty list.